The trade-password input fragment no longer builds against the APIs it depends on. It calls keyboard and logging helpers by short names that are unclear and do not match the utility library. It adds its close button through a toolbar method that is not available. It sets the verify type on the trade model in a way the model does not support, and it uses view-model members that do not exist. It also treats the trade dialog as a non-generic type. The fragment should compile again and keep its current behaviour: keyboard handling, the close button, 2FA verification, state resets and error logging.

The fragment currently calls KeyboardUtils through single-letter methods named d, g, f and e. It also imports something named n_2 from the utility package and calls n_2.k when the 2FA check fails. The purposes are clear from context. Hiding happens when the fragment becomes invisible. Showing happens on click and on focus, and the "already visible?" check guards showKeyboard. The names themselves are unclear and do not match KeyboardUtils. So I map each one to its real counterpart: hideSoftInput(view), showSoftInput(view), the no-argument showSoftInput(), and isSoftInputVisible(activity). The failure log line should go to LogUtils.e, because it records a failed 2FA verification.

For the logger, I could rename every n_2 reference. The simpler option is to import LogUtils under the alias n_2, which keeps the one call site as it is while pointing it at the real class. I am fine with that here. Only the method name moves, from k to e.

The view-model members the fragment uses have drifted. isPwdVerified becomes pwdVerified. restartVerify and cancelVerify both collapse into resetState, which sets pwdStatusData back to UiState.Loading. So resetTradeState now clears pwdVerified, turns twoFaEnabled back on, then calls resetState. Both buttons of the biometric error dialog also call resetState, and the second one still goes on to showUnlockedState. I should check whether the old cancelVerify did anything beyond resetting the result state. If it did, that work is lost, and I need to decide whether it matters. My guess is that it was only a state reset.

For the 2FA dialog, the fragment builds a VerifyTradeModel and calls setVerifyType("1"). The model exposes this value as bizType instead, and the view model passes bizType into repo.verify2FaCode. Assigning bizType = "1" therefore keeps the same value flowing to the same request. The close button is added with addItem in place of addIconButton. The result is still cast to ImageButton, so I should confirm that addItem returns the view created from the ToolbarIconBuilder. If it returns something else, the cast fails at runtime, not at compile time.

BaseTradeDialog takes two type parameters. onTradeDialogConfirmed must therefore accept BaseTradeDialog<*, *>?. This matches the signatures of onTradeDialogOpened, onTradeDialogDismissed and onTradeVerifyError in PassportJockeyProvider, which also take a nullable star-projected dialog. That provider now passes successCallback, cancelCallback and errorCallback to showVerifyTrade. I should check that the fragment's own showVerifyTrade call lines up with those parameter names and with the nullable dialog type.

The first thing to pin down is that the module compiles. Beyond that, a test on the view model should confirm three things. resetState puts pwdStatusData back to Loading. After resetTradeState, pwdVerified is false and twoFaEnabled is true, so the next wrong password can open the 2FA dialog again. The model handed to the verify dialog carries bizType "1". An instrumented check on the fragment should confirm three behaviours. Going invisible hides the soft keyboard. showKeyboard does nothing when the keyboard is already visible. A 2FA failure logs the error, resets state and dismisses the dialog.